The order preview presenter refers to its event bus and its bundle-building helper through unclear package and class names (`m.b.a.c_2`, `m.c.a.b_2`), with `c_2.e()` fetching the bus. Someone reading the order confirm and cancel flows cannot tell which library posts `ORDER_STATUS_CHANGED` or `CART_REFRESH`, or what builds the "orderId" bundle. Other classes in the app are moving to the real library names. This presenter should name greenrobot's `EventBus` and anko's `BundleKt` the same way, so it reads consistently, with no change to which events are sent or when.

Today the presenter has three success handlers that talk to the bus. Two are nested `onNext(ICYSuccessModel t)` callbacks, and the third is an `onNext(SuccessModel)`. Each one gets the bus with `c_2.e()` and builds a one-element `Pair[]` holding "orderId" mapped to `current.orderId`. It turns that into a `Bundle` with `b_2.a(pairs)` and posts a `TextBundleEvent` for `EventID.ORDER_STATUS_CHANGED` with an empty text. One of the ICY handlers also acts when `t.isSuccess()`: it sets the cart count from `t.getCount()` and then posts a `ShareBundleEvent` for `CART_REFRESH` with a null bundle. The names `c_2` and `b_2` say nothing about what they are, so the event flow is hard to follow.

The need is readability and consistency. The sibling classes touched in the same sweep import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. So here I want the bus imported as `org.greenrobot.eventbus.EventBus` and fetched with `getDefault()`, and the bundle helper imported as `org.jetbrains.anko.BundleKt`. I change every declaration that is typed `c_2` to `EventBus`, including the separate `cartEventBus` local in the cancel path.

I keep each call site's structure as it is. That means the pairs array, the null checks on `getModel()`, and the ordering where the order-status event is posted before the cart refresh all stay put. In the first two handlers a null model still ends in `throw null`. In the third, the post and `notifyChange()` still happen only inside `if (current != null)`, followed by `return`. I do not want to fold the three copies into a shared helper in this pass. Doing that would mix a behavioural refactor into a naming change and make it harder to check that nothing moved.

One thing I am leaving as it stands, and it needs checking. The posting calls here remain `eventBus.a(...)`, and the bundle call stays `BundleKt.a(pairs)`. The other files in this sweep switch to `post(...)`. I need to confirm that the `EventBus` and `BundleKt` classes now on the classpath actually expose an `a` method with these signatures. If they do not, this file will not compile. In that case the calls need to become the library's real method names.

The cart-refresh path is the edge case most worth a careful look. It runs only when `t.isSuccess()`, and it posts with a null bundle. Both of those must survive the rename. The `current` null handling differs between the handlers, as described above, and I am preserving that difference rather than unifying it. I am also not touching the `TuplesKt` and `Intrinsics` imports.

For tests, I want a check that confirming or cancelling an order posts exactly one `TextBundleEvent` with `ORDER_STATUS_CHANGED`, and that its bundle carries the model's `orderId`. A second check should cover the cancel path: a `ShareBundleEvent` with `CART_REFRESH` and a null bundle is posted only when the response reports success, and the cart count equals the response's count. A subscriber registered on `EventBus.getDefault()` is probably the simplest way to observe both events. That would also confirm that the presenter posts to the same bus instance the other classes now use.